The double-tap guard is written out as a hard-coded 1000 ms in HomeGridLayoutAdapter and many other adapters and activities. Tuning it means hunting down every copy, and copies can drift apart. We want a single shared value that every click handler uses, so the window can be changed in one place.

In HomeGridLayoutAdapter, each item's onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000. It returns early if the difference is below that; otherwise it records the new time and goes on. The same literal appears in DistrictListAdapter, CountryListAdapter, RechargeHistoryListAdapter, ServerBankListAdapter, RegistrationSuccessActivity and several others. Nothing ties these copies together. I want one named value in CommonConstants, the utilities class these files can import. I prefer that to a shared debounce helper or base listener. Each handler keeps its own mLastClickTime and its own control flow, so swapping the number is the smallest change and does not alter behaviour.

The constant must equal 1000 so that the strict less-than comparison behaves exactly as before. Each file needs the CommonConstants import. Some comments mention "one second" or "1000 ms", and they could go stale if the value later changes. A test should check that a second tap within the window is ignored and that a tap at exactly the threshold is accepted.